The URL helpers in UUtil are noisier than they need to be. Almost every method declares a local variable, often named imageUrl or photoImageUrl even when the result is a video or HTML page, assigns the concatenated string to it and returns it on the next line. getAnnounceDetailUrl also takes a parameter named newId, which looks copied from getNewsDetailUrl and misleads callers about which id it expects. I want these helpers to read as direct one-expression builders, with parameter names that match what they build. Every URL they produce must stay exactly the same.

Each public and private helper in UUtil builds a URL by concatenation. The pieces are a fixed base (either the image bucket or the files host with the governmentnews path), File.separator, one or two path segments, and sometimes a suffix. The size-aware methods first compute a param string such as "@"+w+"w_"+h+"h_100Q.jpg". The rest append ".jpg", ".avi" or ".html", or nothing. In all of them the result goes into a temporary and is returned right away. In a few methods, such as getOraginalImageUrl, getImageUrl and getHeaderImageUrl, the temporary is even declared on one line and assigned on the next. The temporary does no work.

The need here is readability, not behaviour. The locals are named photoImageUrl in methods that return a live-stream .avi address or a news detail .html page. That name suggests a relationship that does not exist. The newId parameter in getAnnounceDetailUrl is the clearest case: the method builds an announcement URL, so the argument is an announcement id. Renaming it to announceId costs nothing, because Java callers pass arguments by position.

I plan to return each concatenation directly. I also considered keeping the locals and only renaming them to something accurate such as url. That would still leave a pointless assignment in every method and split the same expression over two statements. A bigger refactor is also possible: pull the base hosts into constants and share one builder for the param suffix. The duplication invites that, but it widens the scope and risks changing a string by accident. I keep the param local in the size-aware methods, because it names the "@…w_…h_100Q.jpg" fragment and the existing //@100w_100h_100Q comments refer to it.

The edge cases are all about keeping the output identical. Operator order and grouping must stay the same: name+".jpg" stays at the end, and each File.separator stays exactly where it is now. The explanatory comments stay in place. They note that getActiveImage expects the name to carry its own extension, that getSurveyImage and getLiveImage append ".jpg", that getLiveUrl appends ".avi" to the same "vedio" name, and that getNewsDetailUrl appends ".html" to the id. Odd spellings such as getOraginalImageUrl, "vedio" and the method signatures stay untouched, because renaming public methods or path segments would break callers or change the URLs. The odd indentation of the later methods is left as it is. Null inputs behave as before: string concatenation turns null into "null", and nothing about that changes.

Nothing outside this class has to change, since signatures and return values are the same. The parameter rename is source-compatible. The same kind of tidy-up is being done elsewhere in the codebase: inline single-use temporaries and give placeholder names meaningful ones. So this class fits that effort without needing coordination.

A test should pin the exact strings for a representative input to each helper. For example, getImageUrl(100, 100, "a/b") should end in "@100w_100h_100Q.jpg". getLiveImage and getLiveUrl with the same name should differ only in ".jpg" versus ".avi". getAnnounceDetailUrl("x") should equal the announcementhtml base plus File.separator plus "x.html". The expectations should be built with File.separator rather than a hard-coded "/", so they compare equal on any platform. The private header and photo helpers can be covered through their public callers. Running the same assertions against the current code first shows that the output is the same before and after.